The vehicle-control docking delegate still reaches vehicle and account state through the old app-wide context, writes its error logs through the old logger factory, and calls the dynamic-info and vehicle-permissions endpoints by their previous names. The rest of the app is moving to the renamed service and logging entry points, so this class has to follow. It should keep behaving exactly as now: skip refreshes when offline or logged out, drop late results for a vehicle that is no longer current, and log header-VIN mismatches to the error log.

Right now the delegate gates its periodic refresh on network availability, on `AppContext.getInstance().getAccount().isLoggedIn()`, and on `VehicleBasicDataManager.getInstance().loadVehicle()` being non-null. It then calls `checkHeaderVin` and fetches `getDynamicInfo` on the account API. `executeResult` compares the incoming VIN against `AppContext.getInstance().getCurrentVehicle().getVin()` and bails out with a warning if they differ. A permissions path calls `getVehiclesPermissions`, and `checkHeaderVin` sends its three error messages plus the stack dump through `LogWriterFactory.getErrorLogWriter()`.

This is part of a wider rename. Other callers are already switching to new names, such as `listVehiclesBasics`, `listServeVehicles`, and `AppDirectories`. The service APIs this delegate depends on are being renamed the same way. For the account API the call becomes `getRealTimeState`, and for the user API it becomes `getVehiclePermissions`, with the same arguments and the same `DynamicinfoRes` and `VehiclesPermissionsRes` response types. The error log writer is taken from `ErrorLogWriter.getInstance()`, and the login state is read from `UserManager.getInstance().isLoggedIn()`. I should still confirm that these return the same writer and the same login state the old accessors did.

For the current-vehicle check in `executeResult`, I could keep going through `AppContext`. But the rest of the class already treats `VehicleBasicDataManager.getInstance().loadVehicle()` as the source of the current vehicle, so I'll use that here as well. That gives one source of truth for "current VIN," and it drops one more dependency on the old context object. The alternative of keeping a mix would let the staleness check and the request path disagree about which vehicle is current.

The edge case I need to think about is nullness. The refresh path returns early when `loadVehicle()` is null before dereferencing it. `executeResult` has no such guard, and it calls `.getVin()` directly, just as the old `getCurrentVehicle()` call did. I need to check whether `loadVehicle()` can return null at the point `executeResult` runs. If it can, the comparison needs a null guard rather than relying on the old accessor's behaviour. The staleness semantics stay the same: any VIN that does not equal the current one is dropped, so a reply that lands after the user switches vehicles does nothing. `checkHeaderVin` still only logs, and the request still goes out when the header VIN differs, as the comment states.

Beyond this class, every other caller of the old names (`getDynamicInfo`, `getVehiclesPermissions`, `LogWriterFactory.getErrorLogWriter`) has to move too. The old `LogWriterFactory` import goes away, and `ErrorLogWriter` and `UserManager` are imported instead. I'll leave the `AppContext` import alone unless nothing else in the file still uses it, which needs a look. The `HttpResponseSubscriber` bodies and their `PatchProxy` guards don't change.

Tests should pin down several things:
- Being offline or logged out (via `UserManager`) skips the refresh entirely, and a null loaded vehicle also returns early.
- A matching VIN in `executeResult` triggers `getRealTimeState` with that VIN, and a mismatched VIN logs "executeResult() different vin return." and makes no request.
- The permissions path calls `getVehiclePermissions` with the VIN and the string array.
- `checkHeaderVin` writes to the `ErrorLogWriter` instance for an empty VIN, for an empty header VIN, and for a mismatch, and writes nothing when the two match.